Search calls can hang forever. When the backend reports an error without a message, the caller's suspended search never returns, in any mode. And when a response fails to parse in the other path, the caller is also left waiting. Every search should finish, either with results, an empty list or a failure, so callers never stall.

Right now `onError` guards every branch with `error != null`. A null error therefore falls through without touching `continuation`, in mode 0, mode 1 and the else branch. The comment even states that a null error never resumes. The catch block further down, where the gson parse of `response` can throw, only has comments. One of them names b_2.y, a name whose meaning is unclear. Nothing there resumes `cont`. Both cases leave a suspended coroutine waiting on a resume that never comes.

I'll drop the null guards so modes 0 and 1 always resume with `emptyList()` and other modes always resume with `Result.failure(Exception(error))`. A null message just gives an Exception with no message. In the catch block I'll resume `cont` with `Result.failure(e)`, which keeps that path different from the empty-list behaviour of modes 0 and 1 and passes the real parse exception to the caller. It still needs a look whether anything else could resume the same continuation, since a second resume would throw. Tests should cover `onError(null)` in each mode, and a malformed JSON response, and check that the caller gets an empty list in modes 0 and 1 or a failure otherwise, and does not hang.